In CFDUtil, the two calls to ComprobantesDAO.actualizaComprobante pass the bare integers 0 and 1 to pick which update runs. A reader can't tell that one stores the seal and certificate and the other stores the fiscal stamp. The other callers of this DAO and the monitor classes use similar unexplained numbers. The calls should say what they do.

After stamping, CFDUtil reads the TimbreFiscal node and calls comprobantesDAO.actualizaComprobante twice. The first call passes 0, which in the DAO updates sello and noCertificado. The second passes 1, which updates versiontfd, uuid, sellosat, rfcProvCertif and the other stamp fields. The only clue to that meaning is a comment inside the DAO.

I'll use the shared Constantes class in siti.constantes and pass UPDATE_SELLO and UPDATE_TIMBRE here, matching how the DAO's branches and the other callers will read. A local enum or private static fields in CFDUtil would fix readability in one file but split the definition from the DAO that interprets it. An enum would also change the int parameter of actualizaComprobante for every caller.

The constants must keep the values 0 and 1 so the same UPDATE statements run in the same order. I also need to add the import. A test should confirm that after timbrado both the seal fields and the UUID fields are written for the comprobante.